In the login handling of ServerConnection, the local variable holding the FileStore for the requested context is named `registry`. That name suggests it is the ContextRegistry itself, which makes the login path confusing to read and review. It should get a name that matches what it actually holds. Login behaviour, responses and session setup must stay exactly as they are.

When CMD_LOGIN arrives, the code asks ContextRegistry.getInstance().getContext() for the context named in the command and stores the returned FileStore in a local called `registry`. It then calls isPasswordProtected() and checkPassword() on it and later passes it to session.setFileStore(). Someone reading quickly could think those calls go to the registry singleton rather than to a per-context store. I'll rename the local to `filestore`, which matches its type and the setFileStore call it feeds. I considered `context`, but clnt_command already uses "context" as the parameter key, so reusing that word would blur the line between the context name and the store it resolves to.

This is a rename only. Every use inside the CMD_LOGIN block changes together: the null check, both password calls and the setFileStore call. The error paths that write ERR_AUTH_REQUIRED or ERR_AUTH_FAILED, close the output and return false stay as they are. Because the variable is local, nothing outside this method depends on its name. Existing login tests should pass unchanged. A check that a session still receives the FileStore for its requested context would confirm that the wiring is intact.